When the live chat loads a page of barrage history with fewer than 20 entries and the stored timestamp is not "0", handling does not stop after that batch is delivered. It carries on into the general handling below. The batch should be delivered once, with handling ending there, as in the "0" case.

In the barrage list callback, a batch smaller than 20 with a non-null getLiveRoomListInforBean takes one of two branches. If dateTimeStamp is "0", the batch is reversed first. Otherwise it is passed to socketManager.assembleDataFor with "news" and 0, and the stamp is set to the "空" marker. The comment above that block says the method returns only on the "0" path. On the else path nothing stops the flow, so execution continues into the following getLiveRoomListInforBean != null block. That block probably works on the same barrageResponses again, for example updating the stamp or assembling again, which would double-handle or corrupt the paging state.

The smallest fix is to return right after the stamp is replaced in the else branch. Then every short batch ends the method, and I update the comment to say so. I prefer this to restructuring the later block because the short-batch case is already self-contained. A test should feed a batch under 20 with a non-"0" stamp and check two things: assembleDataFor is called once, and the stamp stays "空". It should also confirm that batches of 20 or more still reach the later block.